The parachute model's pose code uses names that say the wrong thing. The two inflation-driven scale factors are named after axes, and those axes do not match where the values are applied, so they read as if they were swapped. In the pilot-chute placement, the variable that is 0 when packed and 1 when open is called "packed", and the sideways offset is called "side", which clashes with the per-side loop index elsewhere. Anyone tuning the canopy misreads these. I want clearer names with exactly the same rendering.

The pose method computes `inflate` by clamping `inflation` to 0–1.25. From it, it interpolates four values: the arc, the cell spacing, and two scale factors named `scaleZ` and `scaleY`. `scaleZ` runs from INFLATE_PACKED to 1 and goes into each shell's `field_37939`. `scaleY` runs from CHORD_PACKED to 1 and goes into `field_37940`. `scaleY` is then handed to `positionLines`, `positionSlider` and `positionPilot`. There it stretches things front to back: the nose and tail offsets, the slider depth and its `field_3655` position, the pilot's trailing z and the bridle top z.

So `scaleY` is really the chord scale, the fore-aft length of the canopy, and it mostly drives z values. `scaleZ` is the inflation thickness of the cells. The axis letters suggest the opposite of what each value does. Probably they also disagree with the part's scale fields, since the slider's depth feeds `field_37940`. I'd rather not make the names claim an axis at all. Naming each value after its meaning, inflation versus chord, stays correct whichever axis a scale field turns out to be.

`positionPilot` has the same problem in a different form. It clamps `inflate` to 0–1 and calls the result `packed`, yet the pilot scale interpolates from 1 toward 0.55 as that value rises, and the swing grows with it. The value measures how open the canopy is, so the name reads backwards. The local `side` is the pilot's x offset, and it gets written to `pilot.field_3657`. The name collides with the `side` loop index that means left or right canopy half in the shell loop and in `positionLines`. I'll rename it to plain x, to match the y and z beside it.

I could go further and swap the scale fields themselves or reorder the math so the names fit. That would change how the parachute renders, and this task is only about readability. So every expression stays the same and only local and parameter names change. `positionLines`, `positionSlider` and `positionPilot` are private, which keeps the renames local to this class. No other file changes, though, and I still need to check whether any comment or doc elsewhere refers to "scaleY" or to the pilot "packed" factor.

There are a few details to watch. The inflation interpolation inside `positionPilot`'s `topY` uses INFLATE_PACKED with the clamped value, not the unclamped `inflate`. That has to stay exactly as it is. The shell wave still uses `Math.min(1.0f, inflate)` independently of these values. Renaming `side` to x must not leak into the `aim` argument order: the call stays top point first, then the pilot point.

A test should pin down that the output is unchanged. The simplest check poses the model at several inflation values, including 0, 1 and the 1.25 clamp ceiling, and at a few `ageInTicks` values. It would then record the offsets, rotations and scale fields of the shells, lines, slider, bridle and pilot, and compare them with the values from before the renames. Any difference means an expression was changed by accident.